The main `ArticlesFiltersData` constructor names its second parameter `set2`, while its null check reports it as "modulesIds" and assigns it to `modulesIds`. The parameter name should say what it holds, so that callers and IDE hints match the field it fills. Behaviour must not change.

The main constructor takes `categoriesIds` and an unclearly named `set2`. It null-checks both, with the message names "categoriesIds" and "modulesIds", and stores `set2` into `this.modulesIds`. The first parameter already has a descriptive name, so only the second stands out. This is cosmetic, but it matters because readers and IDE parameter hints currently show `set2` where the meaning is module IDs. I rename it to `modulesIds` to match the field and the null-check message. Nothing else in the body changes, since the assignment and the check keep the same order and values.

The defaulting constructor passes its own `set`/`set2` values positionally, so it still compiles and needs no change. The related model classes (`ArticleModule`, `ArticleAttachment`, `Article`) get the same parameter renaming at the same time. No behaviour changes, so no new test is needed. Any existing test that checks the "modulesIds" null-check message should still pass.